The select-package-good dialog no longer compiles against the current backpack and common-UI APIs. Its grid decoration argument, its view-model load call and its failure-toast call all use older names. The dialog should load and show the user's backpack, and its error handling should keep working as before.

Today the dialog builds its grid with GridSpacingDecoration using horizontalSpacing, verticalSpacing and includeEdge. It calls backpackViewModel.loadPackages() in loadData. On any non-success result it calls it.showFailureToast() and then showBackpackNetErrorView(). The surrounding backpack code is moving to new names: binding fields, the comparator becomes isSamePackageInfo, impl becomes a property, and the argument binder reads a parcelable list of SelectUserPackageInfo. This dialog has to follow. I rename the decoration parameter to spacing, keeping the 8dp values and includeEdge. The load becomes getMyBackpack(). The failure toast becomes the free function showFailureToast(it).

I keep the behaviour the same. Every non-success result still shows the toast and then the net error placeholder. Renaming at the call sites is less work than keeping shims for the old names. I still need to check whether spacing applies to both axes alongside verticalSpacing. Tests should pin down that loadData triggers getMyBackpack, that failure shows the error view, and that the grid spacing is unchanged.